The castor descriptor classes create XmlListFieldHandler as a raw type, so every such call site triggers unchecked/raw-type compiler warnings. The getter, adder and factory references go unchecked against the owning class and element type. We want those handlers properly parameterized, so builds are clean and mismatches are caught at compile time.

In the PRTFParameterComplexType descriptor, the handler for the required, multivalued "item" element is built with a raw new XmlListFieldHandler(...). It receives PRTFParameterComplexType::getItem, PRTFParameterComplexType::addItem and PRTFItemComplexType::new. Because the type is raw, the compiler probably can't infer the owner and element types for these method references. It reports a raw-type warning, and a wrong pairing, such as an adder for a different element class, would still compile. The handler's type parameters are owner first, then element, so here I supply PRTFParameterComplexType and PRTFItemComplexType.

The same pattern repeats across many descriptors: group parameters, thresholds, event codes, keywords, mappings and others. Each gets the same explicit arguments, and String is the element type where there is no factory. I spell the arguments out instead of using a diamond. Diamond inference with three method references may be ambiguous or fail, and explicit types make each site obvious. Runtime behaviour is unchanged, so compiling without warnings is what proves it, plus existing round-trip marshalling tests for the item list.